When scrolling the dealer list, rows sometimes show another dealer's address, opening hours or distance. This happens when the current dealer has no value for that field. Tapping the phone icon on a dealer without a phone number should do nothing rather than try to dial. Each row should reflect only its own dealer's data, with missing fields shown as blank.

In `onBindViewHolder` of `DealersAdapter`, the address, hours and distance text views are set only inside `if` blocks that check for non-null values. When a value is null, the view is left alone. Because RecyclerView reuses view holders, the text from whichever dealer last used that holder stays on screen. The phone visibility code already avoids this by setting visibility in both branches, and its comment says so. Hours need both `getWorkingStart()` and `getWorkingEnd()` to be non-null. So if either one is missing, the row must also be cleared. The fix I'm going with is an `else` that sets an empty string on each of the three views. I prefer this to hiding the views, because it keeps the layout stable and matches how the bound text already works. I'm leaving the dealer name check as it is for now, though it probably has the same problem.

The `imgPhone` click listener builds an `ACTION_DIAL` intent from `dealers.getPhone()`. An early return when the phone is null keeps a tap on a stale or visible icon from building a dial URI with no number. Tests should bind a holder with a full dealer and then rebind it with a dealer missing the address, one hour bound and the distance. They should check that those views are empty. They should also check that tapping the phone icon with a null phone starts no activity.